The library looks up strings, arrays, integers and drawables through separate holder classes such as StringRes and ArrayRes rather than the standard generated resource class. Resource access should go through the usual R.string, R.array and R.integer IDs instead, so it works like any Android project.

Right now Relay builds its duration label and its default name by passing StringRes.relayDurationLabel, StringRes.durationUnit and StringRes.relayLabel to getString. Sibling classes do the same through ArrayRes, IntegerRes and, in IntercomUtils, BooleanIds and DrawableRes. These holder classes duplicate what the Android build already generates. They split resource references across several import sites and probably drift out of sync with the real resource XML. I want every lookup to go through the generated R class. Keeping the holders and only aliasing them would leave two sources of truth, so I'm not doing that.

For Relay the change is just the import and three call sites. The string text and the concatenation with ": " and " " stay as they are. I still need to sweep the other users of StringRes, ArrayRes, IntegerRes, BooleanIds and DrawableRes so that none are left behind. Any resource name that differs between a holder and the XML would break the build, and ringtone_names against ringtoneNames needs a look. A test should check that formatLabel and getDefaultName still produce the same text.